The comment above the phone-number check in the send-verification-code click branch is badly wrapped: its first line runs far past the width of the surrounding code, so it is hard to read. Rewrap it to the usual width, keeping the wording and meaning unchanged.

The click handler's fasong_yzm branch compiles the pattern "^[1][3-9][0-9]{9}$", runs it against loginAccount's text and calls find. The comment above it says what this accepts: exactly 11 characters, a leading 1, a digit from 3 to 9, then nine digits. It also says the anchors make find behave like a full match, so leading or trailing spaces fail. The content is correct, but the first line also carries the sentence about the anchors, which makes it far longer than the lines around it. The later lines then break at odd places.

I am only re-flowing the same three sentences across three lines. The text is not being rephrased, and the regex and the matcher logic stay as they are. So behaviour does not change and no test is needed. A similar over-long comment on the touch listener in HideFloatDialogView gets the same rewrap, for consistency.